The login activity still calls several APIs under names that no longer match what the surrounding components expose. The image option builders and the APNG loader are reached through single-letter methods whose meaning is unclear. Calls to the external-start reporter, source manager, splash preloader, kick-out helper and the deferred-startup hooks also use outdated names or arguments. The login page should use the current, descriptive APIs so that it builds against them and reads clearly, while keeping its behaviour: splash preload, kick-out dialog handling, proto handling after login, and privacy-gated lazy startup.

Today the activity builds its DisplayImageOptions with a chain of b(true), d(true), a(Bitmap.Config.RGB_565) and a trailing a(). It loads the red-package animation with ApngImageLoader.a().a(...) and registers its three login disposables with disposables.a(...). Nobody reading the file can tell what these calls do. Other screens that build the same kind of options are moving to cacheInMemory, cacheOnDisk, bitmapConfig and build, and to ApngImageLoader.getInstance().displayApng, so this activity should do the same. That way every caller reads alike.

The mapping has to be exact, because the builder overloads its letters. In AnchorInfoPlugin, b takes a boolean for memory caching but a drawable id for the loading placeholder, and a takes the empty-uri image, while elsewhere a also covers the bitmap config and the final build. Here b(true) is memory caching, d(true) is disk caching, a with a Bitmap.Config is the bitmap config, and the bare a() is build. RGB_565 stays, so memory use and the lack of alpha are unchanged. The APNG call keeps its arguments: the "drawable://2130839337" uri, the view, the options, apngConfig and a null listener. Registering qqDisposable, weChatDisposable and centerQqDisposable becomes add on the same container.

The other calls need more than a rename. The external-start reporting at onCreate becomes a report of the login page itself. The report made just before handleProto after a successful login becomes a jump report. Both keep the same parser and raw uri arguments. The log line in initContentView should print the source type, which is probably what the source manager now offers. The splash preload after login should receive the splash config from AccountMisc rather than the uid. That is a real change in input, and I still need to check that AccountMisc returns something usable at that point in the login flow.

The kick-out path matters most for behaviour. An error type from the intent must still win, and stored kick-out data is used only when the intent carries -1. The stored data must still be cleared every time, so it appears at most once. I'll rename the calls to the helper's kick-out accessors and its clear method without touching the condition or the switch on errType. In that switch, 2, 4, 5 and 6 show a message dialog and 1 shows an upgrade dialog.

Once privacy is agreed, the deferred startup work must still run at most once and the privacy-agreed notification must still fire. Both now go through the launcher obtained from AppRuntime. The guard still checks whether the lazy tasks have already run before running them, so a second agreement does not repeat the work. I'll keep sendCmdForAdBtn("startup") right after it.

Other files touch the same builder and loader names, so those callers have to move together or the build breaks. A test should confirm several things. The login page compiles and shows the red-package animation. A kick-out stored without an intent error shows its dialog once and is gone on the next launch. After privacy agreement a second tap does not rerun the lazy tasks. A pending proto is reported, handled and followed by the "handle_tnow" command before the activity finishes.